The entry list's dated rows don't give EntryListAdapter the views it needs. It looks for the colour strip, the attachment icon, the repeat label, the due-today badge and the date next to it under names that this binding doesn't provide. The list should bind these parts of each dated row correctly.

DatedRowBinding currently exposes its views under constructor-derived names: colorView, billIcon, dateValueView, editIcon, dateView and so on. EntryListAdapter refers to the colour strip, attachment icon, repeat label, due-today badge and its date by different names, so those reads don't line up with this binding. The same mismatch probably exists in the sibling bindings, BaseTitleRowBinding and BaseIconItemBinding. Those also need adapter-facing names, and the view holders around the adapter are being reworked to point at EntryListAdapter.

Renaming the existing fields would break whatever else reads them. I'll add final aliases instead, assigned at the end of the constructor: backgroundView to colorView, noteView to billIcon, labelView to dateValueView, todayBadge to editIcon, and dateText to dateView. That keeps both sets of names pointing at the same View objects, and a comment will say why the aliases exist. The badge and the edit icon share one view, so the adapter needs a look to confirm it doesn't drive them in conflicting ways. A test should check that each alias is identical to its source view.